The two click listeners that end the hint animation keep their three object animators under the names "first", "second" and "third". Those names say nothing about what each one animates, so the cancel sequence in onClick is hard to read and a swapped argument at a call site would go unnoticed. Each animator should be named for the effect it drives, with dismissal behaviour unchanged.

Both DismissOnClickListener and CircularRevealClickListener take three ObjectAnimators positionally, store them as firstAnimator, secondAnimator and thirdAnimator, and cancel them in onClick around the cancel of activity.pulseAnimator and colorAnimator. Nothing in either class says which animator is which, so a reader has to go back to where MainActivity builds them. I am renaming them to textBlink, ringTurn and overlayDim, in the fields, constructor parameters and onClick, in both classes together so they stay consistent. This is a pure rename: the cancel order and the later removeAllListeners call stay as they are, so RestartPulseListener still cannot restart the pulse.

Because the constructors are positional, I still need to check in MainActivity that the first argument really is the text blink, the second the ring rotation and the third the overlay dim. If they are not, the new names would be wrong, though behaviour would not change because every animator is cancelled anyway. No call site needs new code. Tests should confirm that a click still cancels all five animators and leaves pulseAnimator with no listeners.